Each event handler inside PulsePresenter (connecting, connected, sample, hide, show, heart-rate data) starts by copying its `presenter` field into a local variable with the same name. The copy adds nothing and hides the field. The handlers should use the field directly, with exactly the same behaviour, so they are shorter and easier to read.

Every nested handler's `call` method declares `PulsePresenter presenter = this.presenter;` and then works only through that local. Examples are `presenter.updateZone(null)`, `presenter.view.setLabel(...)`, `presenter.hidden = true` and the `startPulse`/`stopPulse` calls. The local has the same name as the field, so dropping the declaration leaves every later reference resolving to `this.presenter` with no other edit. I remove only the alias line in each handler: the resume/connecting one, the connected one, the sample one with the `!presenter.hidden` check, the pause handlers that set `hidden` to true and to false, and the data handler that casts to `HeartRateValue`. I considered renaming the local instead, but that keeps a pointless indirection.

The one semantic difference is that the local captures the reference once, while the field is read at each use. The two match unless the field changes in the middle of a call. It is probably assigned once in the constructor and never changed, but I still need to check whether it is final and whether anything reassigns it. Nothing else in the file has to change. Tests should pin down each handler's observable effects: the labels set, `updateZone(null)` on connecting, pulse start and stop, the `hidden` flag's effect on stopping the pulse when a sample arrives, and the heart rate passed to `setHeartRate`.